The principle-explanation list no longer compiles or shows text because the content detail bean's fields are now named cn and en, and the adapter still refers to cnContent and enContent. The adapter should read the renamed fields again. Each item should show its Chinese text, show English only when present, and log the right like event.

PrincipleExplainAdapter binds each non-placeholder UgcItem by putting contentDetail.cnContent into contentCnText. It hides contentEnText when contentDetail.enContent is empty and otherwise shows it with that text. In the like click handler it checks the same enContent field to pick between "principle_word_details_word_like" and "principle_word_details_sentence_like". The bean's fields are probably now cn and en, part of a wider rename. Other modules show the same kind of rename, for example name to userName and school to schoolName on the login info. So the adapter references no longer resolve.

The fix is to point all four reads at cn and en and leave the logic as it is. I could add an adapter-side mapping or keep alias getters on the bean, but that would go against the project-wide move to the new names. I will not add a null check on contentDetail. The comment in the code says non-placeholder items must carry one, so that contract stays. It is still worth checking for other callers of cnContent or enContent elsewhere in the project. A test should bind an item with en empty and with en set. It should confirm that contentEnText visibility and text follow en, and that the like action logs the word event when en is empty and the sentence event otherwise.